Robolectric tests each re-create by hand, in their setup, the app wiring that the singleton reset throws away. Some re-point FlicMessageRouter and StaffController at the application, others call onCreate, and FlicTest clears a handler field by reflection. This copying drifts. The reset should restore the app's start itself.

In WatchLinkTest's setUp, after the reset I take the StaffApplication from RuntimeEnvironment and then, "as StaffApplication.onCreate does", point FlicMessageRouter and StaffController at it by hand. QuickAccessTest and FlicTest repeat the same lines. FirstRunTest, CounterScreenTest and LoginTest call app.onCreate() instead, because the reset dropped what the app's start made on the main thread. FlicTest also nulls FlicNotificationHandler.notificationManager through reflection. Each test guesses which parts of onCreate matter, and a new singleton in onCreate would silently be missed.

I'm moving this into AppTestSupport.resetSingletons. After the loggers are forgotten, it clears notificationManager and, when the running application is a StaffApplication, calls its onCreate so the real wiring runs again. For any other application it keeps the old step of re-pointing LogManager at the app. Once that is in place, the hand-written wiring here and its two imports go. Tests should show that the router and controller hold the current test's application and that the Flic flow still works without per-test setup.